The click listener that the suggestions adapter attaches to suggestion rows and their use icons carries a trailing "2" in its class name. There is probably no first version it could be confused with, so the suffix only makes readers hunt for a sibling class. QueryClickListener's documentation even compares itself against this odd name. Please give the class a plain, descriptive name without the numeric suffix, and update every place that refers to it, including comments. Click behaviour for text, app and history suggestions must stay exactly as it is today.

Today, when the adapter binds a suggestion, it builds SuggestionClickListener2 objects from the adapter, the suggestion and an int mode, which is the last argument. A text suggestion gets a row listener with mode 0 and a use-icon listener with mode 1. An app suggestion's use icon gets mode 2. A history suggestion gets a row listener with mode 3 and a use-icon listener with mode 4. The class forwards the click to one of the adapter's listeners based on that mode. Nothing about that logic is wrong. The problem is only the name.

The "2" suggests an older or parallel SuggestionClickListener. Before taking the bare name, I still need to search the project to make sure no class of that name already exists. QueryClickListener's javadoc points at the suffixed name to explain that its own argument order differs, which spreads the confusion further. So I am renaming the class and its constructor to SuggestionClickListener and moving the source file to match.

I could go further. I could replace the int modes with an enum, or fold this class and QueryClickListener into one, since their comments already contrast their argument orders. Either would change constructor signatures and dispatch behaviour, and would be harder to review. A pure rename keeps the argument order (adapter, suggestion, mode) and every mode value untouched. It also keeps the comment's note about the order differing from QueryClickListener accurate. I'll leave structural cleanup for separate work.

In the adapter, only the type names change. I'm keeping the local variables suggestionClickListener, suggestionClickListener2 and suggestionClickListener3 as they are. The local named suggestionClickListener2 is still just the row-tap listener for text suggestions, and renaming locals would add noise. The null initialisations and the NoWhenBranchMatchedException fallback for unknown subtypes stay the same. Beyond this file, I need to update QueryClickListener's doc comment so it compares against the new name. I also need to grep the rest of the project for remaining references to SuggestionClickListener2, such as other adapters, tests or reflection-based lookups in config, because those probably exist and would break the build or fail silently.

A test should pin down that behaviour is unchanged after the rename. Binding a text suggestion should give the row a SuggestionClickListener with mode 0 and the use icon one with mode 1. An app suggestion's use icon should carry mode 2. A history suggestion's row should carry mode 3 and its icon mode 4. The test should also check that each listener holds the expected suggestion and adapter. It should confirm that clicking each one still reaches the same adapter callback as before.